Nested list and map items are built from the screen's classic-screen listener field on BaseScreenFragment, but that listener is now held under a different property name. Nested item construction should read the listener from the right field, and fail fast with a matching message when it is unassigned.

NestedItemFactory reads baseScreenFragment.zPlatformClassicScreen as the ClassicScreen passed to ItemViewFactory.createListOrMapView. If it is null, it throws an uninitialized-property exception naming "zPlatformClassicScreen". The related code now uses different names elsewhere. ClassicScreen carries appDataProvider rather than screenManager or context. The fragment exposes getPlatformProviders instead of getAppDataProvider. So this read probably points at a field that no longer exists, or at the wrong one, and it has to follow the fragment's listener property, zPlatformComponentListener.

I am only changing the field read and the text in the exception. The null check must stay. The navigation handler logic also stays as it is: it is null when baseViewModel is unset, and then null is passed on. The exception message should name the same property as the read, so a failure points at the real field. The comment above the check still says zPlatformClassicScreen and probably needs updating too. A test should check that nested items get the fragment's component listener. It should also check that an unassigned listener throws with "zPlatformComponentListener".